Dealer details show the two address lines in the wrong order. The first address line appears where the second should be, and the second appears where the first should be. Dealer addresses need to read correctly so users can find and contact the right location.

In `parseDealerDetails`, the value under `TagName.TAG_ADDR` goes into `setAddress2`, and the value under `TAG_ADDR2` goes into `setAddress1`. That swap is the whole cause. Whatever screen reads `getAddress1()` and `getAddress2()` ends up with the lines reversed. The fix is to map `TAG_ADDR` to address1 and `TAG_ADDR2` to address2, which matches the naming of the tags.

I could instead swap the display order in the UI. That would leave the `Dealer` bean holding wrong data for any other consumer, so the parser is the right place to fix it. Before I finish, I still need to check whether any view or adapter already compensates for the swap, because that code would now flip the lines back. The other fields use the same `optString` pattern, so a missing tag still yields an empty string rather than null. A test should parse a JSON object with distinct `TAG_ADDR` and `TAG_ADDR2` values and assert that each lands in the matching field.